Every Robolectric test class that runs under AppTestRunner repeats the same device qualifier, "w411dp-h891dp-xxhdpi". A new test that leaves it out quietly runs on a different screen. The whole suite should share one device profile that is set in a single place.

Right now each test class under AppTestRunner, including VideoHistoryPlaybackTest, LiveVideoTest, CameraFilesTest and ReportMapsTest, carries its own @Config(qualifiers = "w411dp-h891dp-xxhdpi") and imports org.robolectric.annotation.Config for that alone. The string is copied in every file. If it is missed or mistyped in one test, that test renders its layouts, dialogs and maps on Robolectric's default screen, and nothing points that out. I would rather the device profile be a suite-wide default, probably set through AppTestRunner or a shared Robolectric configuration. That edit lives outside these test files and still needs a look. Keeping the per-class annotation and only checking it in review would leave the same trap in place.

With the default set centrally, I drop the annotation and the unused Config import from every test class, and the tests themselves stay as they are. A test that really needs another screen can still set its own @Config, since a class-level setting should win over the default. I still need to confirm that for the mechanism I pick. A test should pin down that a class with no annotation gets a configuration of 411dp width, 891dp height and xxhdpi density.